The province-loading task in CityHelper opens the bundled china_province.json asset but never closes the stream. Each load leaks a file handle. The stream should always be released once parsing finishes, whether loading succeeds or throws.

Today mProvinceInitTask opens china_province.json from the application's assets inside a try block. It wraps the stream in an InputStreamReader and hands that to mGson.fromJson to build mProvinces. The only handler is a catch for IOException that prints the stack trace. Nothing ever closes the InputStream, so the underlying asset handle stays open until garbage collection. That holds on both the success path and when Gson fails partway.

I'll move the inputStream declaration above the try, initialised to null, so a finally block can see it. Closing it there covers every exit path. The null check handles the case where open itself throws. The close call gets its own IOException catch that just prints the trace, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Closing the raw stream is enough because the Reader adds no resources of its own. A test could confirm mProvinces still loads correctly.